The image loader class in the net package is still called ImageLoader2, a name that says nothing about what it is and does not follow the app's QuarorixIn naming. Give it a proper app-prefixed name so the codebase reads consistently. Callers and behaviour must stay the same.

Every image load in the app goes through the singleton ImageLoader2. It implements ApiCallback and exposes getInstance, load, loadImage, defaultLargeSize and the nested ProgressListener and ImageListener types. The trailing "2" is unclear and hints at an older loader. It also stands out next to QuarorixInApplication and QuarorixInBaseActivity. I'm renaming the class to QuarorixInImageLoader, moving the file with it, and leaving the logic alone. That means the private constructor, the static instance field, getInstance's return type and the qualified this inside the thumbnail callback all change. Nothing else about the class changes.

Java needs the class name to match the file and every reference to match the class, so every user has to be updated in the same change. In this file that is the import and the writeStream parameter typed QuarorixInImageLoader.ProgressListener. Elsewhere it is the onError signature in ApiCallback, the direct imports of the nested ProgressListener, the ImageListener implementations and anonymous classes, and the static defaultLargeSize write in QuarorixInApplication.init. The NosCdnConfig javadoc mentions the loader by name, so I'll update that too. More files probably refer to it, so I'll search the whole project for "ImageLoader2", including reflection strings, proguard rules and layouts. A clean full compile is the main check. A small test can also confirm that getInstance still returns the same instance on repeated calls.